The error mapper for chart initialisation pushes an unclear placeholder value, mk.o_2.a, into the repository relay. The rest of the codebase is moving to Kotlin's standard unit value. This mapper should do the same, so that the signal is readable and consistent with its neighbours.

In ChartInitErrorMapper, after reporting the error through viewModel.router.onError, the code fires repository.g with mk.o_2.a as a bare "something happened" signal. That name is unclear, and the same signal elsewhere is being switched to Unit.INSTANCE. That covers the camera and click listeners, CameraPermissions, and the Function1/Lambda callbacks that now return Unit.INSTANCE. Leaving this one file on o_2.a would keep two spellings of the same value alive. I would rather finish the sweep than wrap o_2 in a helper.

I import kotlin.Unit and pass Unit.INSTANCE to repository.g. I keep the call as g rather than renaming the method as CameraButtonTouchListener did with accept, because I'm not changing the relay's type here. The router call and the EMPTY fill of the user slots stay as they are. The relay's element type probably needs a check to confirm that it accepts Unit. A test should assert that an error emits exactly Unit.INSTANCE on the repository relay and still yields all five values.